Click handling in the workspace browse screen still goes through the older setSafeClickListener helper, while the rest of the UI is moving to a single onClick helper. The return button on the empty state should use the same click helper as other screens, so the codebase has one consistent way of attaching click handlers.

Right now, when the workspace browse fragment shows its empty state, it attaches ReturnButtonClickAction(this) to returnBtn through setSafeClickListener. The comment notes that this handler is attached again each time the empty state appears and replaces the previous one. The file already imports app.utils.onClick alongside app.utils.setSafeClickListener, so both helpers are in play here. Other screens, such as InitTwoFactorFragment, the color picker sheet and the saved content fragment, are being moved from setSafeClickListener to onClick. I want this fragment to follow the same pattern rather than keep a second helper alive.

The fix is to call returnBtn.onClick with the same action and drop the setSafeClickListener import. I should still confirm that onClick behaves like setSafeClickListener. In particular, a repeated call should replace the earlier listener and not stack a second one, and any guard against rapid double taps should carry over. A test should show the empty state twice, tap return once, and check that the action runs exactly once.